The repeat toggle's click handler builds its three toasts ("Repeat OFF", "Repeat ONE", "Repeat ALL") with bare integer literals for the toast duration and the gravity. A reader has to remember that 0 means a short toast and 17 means centred, and the code is easy to get wrong when edited. The handler should say what it means in framework terms, while behaving exactly as it does now: short toasts, centred on screen. This matches a wider cleanup of magic numbers across the app's listeners.

RepeatClickListener cycles through three repeat states. In each branch it updates BaseAct.bRepeatOne and BaseAct.bRepeatAll, swaps the imgvwRepeat image, shows a toast and saves the flag to prefs. Each toast is created with Toast.makeText(this$0, text, 0) and then positioned with setGravity(17, 0, 0). The comment in the first branch already says what these mean, a short toast centred on the screen. The numbers carry that meaning only through the comment, and the other two branches have no comment at all.

The fix is to use the named constants the framework already provides: Toast.LENGTH_SHORT for the duration, and Gravity.CENTER for the position. Gravity.CENTER is the combination of horizontal and vertical centring and has the value 17, and LENGTH_SHORT is 0, so behaviour is unchanged. I'll import android.view.Gravity; Toast is already imported. I considered pulling the three toasts into one helper, since the code is obviously repetitive. But that restructures the class, and the goal here is only readable constants, the same kind of substitution going on in BannerAdListener, MoreAppsClickListener, ErrorListener and the SDK checks in BaseAct. So I keep the three call sites and the zero x/y offsets as they are.

There's nothing behavioural to test beyond confirming that the values are identical. A quick check is to tap repeat three times and see each label appear briefly in the centre, in the order OFF, ONE, ALL, depending on the starting state. Prefs saving and the image changes are untouched.